The finance HTML container activity no longer compiles against the current router library. When a web page asks the app to open an in-app route, `Router.parse` returns a value that a `RouteIntent` variable cannot hold. We want the route bridge to build and work again.

In both bridge handlers, the code reads `params.appRouterUrl` from the incoming JSON, prints it, and stores the result of `Router.parse` in a `RouteIntent` local. It then branches on whether a broadcast callback is wanted. The router library's `parse` probably now returns `com.lanvitor.android.router.core.Callable` instead, so that assignment is a type mismatch. The registration activity has the same issue, where a `Router` local is assigned from `parse` and then `.call(...)` is used on it.

The smallest fix is to declare the locals with the type `parse` now returns. I'll write it fully qualified because a plain `Callable` import would probably be confused with `java.util.concurrent.Callable`. I will not cast back to `RouteIntent`, since that could fail at runtime. After the type changes, I still need to check that every method these handlers call on `routeIntent`, in both the broadcast and non-broadcast paths, exists on `Callable` with the same signature. A test should parse a sample `appRouterUrl` and confirm the route is dispatched and its callback fires.